In the movie detail dialog, a blank plot from the fetched info hides the description even when the catalog item has a good plot. The info rating is also shown uncleaned, unlike the item rating. Blank info should fall back to item data, and ratings should display consistently.

Right now `plot` is `info?.plot ?: item.plot?.takeIf { it.isNotBlank() }`. The elvis only fires on null, so an empty or whitespace `info.plot` wins, and the description section is hidden even though `item.plot` has text. I want to apply `takeIf { it.isNotBlank() }` to the info side too. Then a blank info plot falls back to the item plot, and the section is hidden only when both are blank or null. The comment above it describes the old precedence, so it has to be rewritten.

The rating has a related inconsistency. The info rating is only checked for blank, while the item rating goes through `cleanRating`. Passing `info?.rating` through `cleanRating` as well keeps both sources formatted the same. This relies on `cleanRating` accepting a nullable string and returning null for empty or unusable input, which I still need to confirm. If it does, an info rating that cleans to nothing also falls through to the item rating.

Tests should cover several cases. A blank info plot with a non-blank item plot should show the item plot. When both plots are blank, the description should be hidden. A messy info rating should show in its cleaned form.